When a user creates a group and is taken into its new chat, the chat screen's title should be the group's name, for example "hikers". Today that launch carries only the group id, not the name, so the title may come up blank or wrong. The screen should resolve the name on its own and show it, possibly after a short load. I want a test that creates a named group, follows the chat it opens, and checks the title.

The group-create tests already cover the create flow and membership: they build CreateGroupActivity with a "members" extra, fill in R.id.group_name, click R.id.determine_bt_right, and check that the chosen member, bob, ends up in the group. Nothing checks what the user sees next. The activity started after creation is a ChatActivity, and that intent probably carries only the group id, not the name. So whatever title the chat screen shows must be looked up from the id, and no test guards that.

I only need a new test, with imports for ChatActivity and RuntimeEnvironment, which I use to build the launch intent. Rather than write my own ChatActivity intent, I take the exact one the form starts, read through shadowOf(form).getNextStartedActivity(), and start ChatActivity from it. That way the test exercises the real handoff, and a change to the extras would break it. Both steps go through ImUiStandIn.waitFor: creation is asynchronous, so the started intent appears later, and the title may only fill in once the group is resolved. So the test should wait until getSupportActionBar().getTitle() equals "hikers" rather than assert it at once. String.valueOf covers a null title, which reads as "null" and keeps polling. The test pins down that the title is the group's name and not its id. Whether ChatActivity already resolves the name still needs a look; if this fails, the fix belongs there.